Adapters built on EasyRecyclerViewAdapter override methods with unclear single-letter names (d, b, a). You cannot tell from them which one supplies layouts, which one gives the item type and which one binds data. The base adapter's abstract methods should have descriptive names, and every adapter, this picture-taking one included, should override those names so the code can be read and maintained.

The TakingPicAdapter overrides d() to compute itemWidth from the Activity's display width minus 40dp, halved. It sets itemHeight and returns the single item_taking_pictures layout. It overrides b() to return type 0 for every position, and a() to size the RelativeLayout and fill the SimpleDraweeView. The names carry no meaning, so a reader has to know by heart what each one means. The base class's abstract methods are being renamed to getItemLayouts, getRecycleViewItemType and onBindRecycleViewHolder. Because these are overrides, every subclass has to follow the rename at once or it stops compiling.

So I rename only the three overrides here and leave the bodies alone. The same goes for CommentListAdapter, AreaAdapter, CityItemAdapter and the other adapters. The data accessor c() is probably not renamed, so its calls stay as they are. For tests, I'd check that the adapters compile against the renamed base and that items still show at the computed width and height.